The user page has three problems. Turning off "do not disturb" does not stick, so the toggle reverts after a restart. Uploaded avatars whose path has no ".jpg" extension fall back to the built-in avatar instead of the uploaded picture. Profile data that arrives after the view is gone can crash the app. All three should behave correctly.

In the listener that disables notifications, the code updates EMChatManager's chat options and calls setSettingMsgNotification(false) on the HXSDKHelper model. It never writes "isDisturb" through prefsEditor, so the saved preference stays stale. I will put the boolean false and commit it right there. The enabling branch probably already does the matching write, and I still need to check that. For the avatar, the server returns an image path for uploads and an index for built-in heads. The test for a path currently requires both a "/" and ".jpg". That rejects png or other extensions, which then drop into the index branch. A "/" alone tells a path from an index, so I will test only for that.

The nickname callback runs asynchronously and fills views such as userNameView. If the fragment's view has already been torn down, those references may be null. I will add userNameView != null to the nickDatas guard so the whole update is skipped in that case. A test should cover three things. Toggling off and restarting should show the saved state. A ".png" path should load remotely. A callback that arrives after the view is destroyed should not throw.